The SDK listener callbacks in the Cordova plugins use meaningless parameter names like `i`, `i1`, `b` and `bytes`. This makes the code hard to read. In onAudioData and onOpusData you cannot tell which int is the offset and which is the length without reading the put calls, and in the iFlytek onResult the end-of-stream flag is just `b`. I want these parameters named for what they carry (volume, data, offset, len, isLast and so on). Behaviour and the payloads sent to JavaScript must stay exactly the same.

Right now the listener overrides take positional names. onVolume logs and forwards `i` as a bare integer. onAudioData and onOpusData put `bytes`, `i` and `i1` into a HashMap under the keys "opusData", "offset" and "len", then send it as a JSONObject through keep() when the callback context is set. The only thing that tells a reader that `i` is the offset and `i1` is the length is the map key each one lands under. The comments above those maps already speak of "offset and len", so the code and the comments disagree. The iFlytek listener has the same problem. onResult branches on `b` to decide whether to settle startListening, and the surrounding comments call that flag isLast.

The fix is a rename inside each method: `volume`, `data`, `offset`, `len` in this class, and `volume`, `data`, `isLast`, `eventType`, `arg1`, `arg2`, `obj` in the iFlytek listener. Parameter names are not part of a Java override's signature, so nothing in the interfaces or in callers has to change. I could also rename the "opusData" key used in onAudioData, which is odd for raw audio. But that key is what the JavaScript side reads, so changing it would break consumers. I leave the keys and the log text prefixes as they are.

Every use has to be updated, including the log lines and the `if (b)` check, or the code won't compile. A stray old name would fail loudly, which is reassuring. A test only needs to confirm that the JSON payloads are unchanged: the same keys, offset and len in the right slots, and the volume passed through as a bare integer.